The test wait helper only runs main-looper work that is already due, so tests waiting on delayed work such as upload intervals or retries never see it happen and time out. The helper should let scheduled delays come due as real time passes.

Right now Await polls a condition for at most 10 s. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms with Thread.sleep. Under Robolectric's paused looper, idle() only runs messages due at the current fake clock time. The fake clock never moves, so anything posted with a delay (an upload interval timer, a retry backoff) never fires. Meanwhile the wall-clock deadline runs out, and the test fails with "timed out waiting for …".

I plan to use idleFor(Duration.ofMillis(10)) in place of idle(). That advances the looper clock by the same 10 ms the loop sleeps, so fake time roughly follows real time and delayed messages come due in order. I'm not advancing by a large jump. That could run retries and intervals out of order or faster than the code expects. It also wouldn't keep the 10 s cap meaningful in terms of simulated time. The javadoc needs updating to say the clock moves on. I'll also need to check the callers whose delays exceed the 10 s budget. A test should show that a handler post delayed by, say, a few hundred milliseconds is seen by Await before it times out.